The network response models no longer compile against the current data and domain layers. They import Transformable and CollectionTransformer from package names that are scattered and out of date. They also pass constructor argument names and FrameType factory names that the domain classes no longer accept. The response-to-domain mapping needs to build again so user, comment, notification and wallet data still load.

UserObj.transform currently imports transformCollection and Transformable from a `transformer` package. It passes `userLevel` to the user constructor and builds its top info with `FrameType.from(type = topFrameType)`. Sibling models import the same helpers from `transform` and `mapper`, and they call `FrameType.from` or `fromValue`. So the cause is drift: the helpers probably now live in one place, `app.data.source`, and the domain constructors have renamed parameters. Examples are `level`, `id`, `rate`, `mediaItem`, `posts` and `threshold`. FrameType now exposes `fromId`. I'm updating the imports and named arguments at each call site rather than adding compatibility aliases, because aliases would keep the stale names alive.

The defaults stay as they are: `userLevel ?: 0`, and a null `topFrameType` still goes to the factory. I need to check that `fromId` accepts null the way the old factory did. Other response models have to change together with this. A test should map a UserObj with null fields and confirm that level 0 and the frame type fallback come through.